Some local variables in the QQ video parser have meaningless names. In the vid lookup, the 11-character match from the `.html` path is called `temp`. In `getVideoInfoObject`, the raw video-info response is called `res2`, though no `res1` exists there. These names make the parsing logic harder to follow. They should say what they hold, and behaviour must stay exactly the same.

When `vid=` is missing from `program.mSource`, the parser tries `reOptFind("/(\\w{11})\\.html", ...)[1]` and keeps the result in `temp`. It uses that value as the vid only if it is non-null and exactly 11 characters long; otherwise it downloads the page. A reader has to work out what `temp` means. `htmlVid` says it outright. In `getVideoInfoObject`, `res2` holds the string from `getVideoInfoString`. That string is logged, its wrapper is stripped from the first `{` up to one character before the end, and the result is parsed. The "2" suggests an earlier response that doesn't exist in this method, so plain `res` fits better. The same kind of renames are going into the player, config, ts and playbill classes.

This is a rename only. The regex, the length check of 11, the substring bounds, the curTime retry and the fallback download all stay exactly as they are. The debug log text changes from "res2" to "res". That only matters if something greps logs for the old text, and that probably needs a quick check. No behavioural test is needed beyond confirming the code compiles and existing parsing tests still pass.